The SDK's dependency graph wires only some of the public API surface today: cloud save, connectivity and a few others. Profiles, leaderboards, achievements and social have no entry point, so game code cannot reach those features through the SDK even though their implementations exist. Starting the platform also never runs the headless command setup, so that setup only happens if something else does it. I want all four APIs reachable from the same graph, built only after the platform has started. I also want the headless setup to run as part of starting the platform.

Right now `initialize` starts the platform once. It stores it in `platform`, installs the crash reporter and calls `init()` on it. The public APIs are `by lazy` properties built from `platform()`, `userAgent`, `appContext` and similar pieces; `blobStoreApi` is an example. Each one is exposed through a plain accessor such as `connectivityService()`. Profiles, leaderboards, achievements and social follow none of this. Nothing constructs them, so callers have no way to get them. Nothing after `started.init()` runs the headless command setup either.

I'll follow the existing lazy pattern rather than build the four APIs eagerly inside `initialize`. Lazy construction keeps startup cheap. It also means that touching an API before `initialize` fails the same way `platform()` fails for the other APIs, not in some new way. Each API gets a private lazy property and a public accessor. The achievements accessor is named `achievementApi()`, which doesn't match the plural property. That is the name callers will use, so I'll keep it consistent everywhere it's referenced. The headless setup goes right after `started.init()`, so it sees a fully initialized platform, and since `initialize` starts the platform only once, the setup runs only once too.

Profiles needs the most wiring. The gamer identity gets the current profile's `gamerProfileId` and `gamerAccessToken`, read once when the lazy property is first evaluated. Either can be null if there is no current profile yet. For telemetry I want a `MetricsContextProvider` that reads `currentPlayerId` and `fullHandle` from the user agent each time an event is logged. That way the `PlayerIdentityLogger` events report the player at the moment of logging, not the player at the moment of construction. The identity also takes the `SdkConfigAgent`. `ProfilesClientImpl` gets the remote, an `EventHandlerRegistry` on the user agent, and the shared logger. The id and token are snapshotted at first access, so I still need to check how a profile switch after that point is handled.

Some other points need checking too. Leaderboards builds its `LeaderboardLogger` with a null argument, and I need to confirm what that parameter means and whether null is acceptable there. Social builds two separate `ApiMetrics()` instances, one inside `CompositeMetricsCollector` and one passed to `SocialApiImpl`. I should check whether they are meant to share state. Achievements depends on the `GameSessionAgent`, and social depends on `GameFeaturesAgent.socialUi`, so both agents must be registered by the time these properties are first read. In `initialize`, `platform` is assigned before the headless setup runs, so if that setup throws, the platform is left marked as started. I need to decide whether that is acceptable.

Tests should pin down several things. Each of the four accessors returns the same instance on repeated calls. Reading any of them before `initialize` fails the same way as the existing APIs do. The headless setup runs once, after the platform's `init()`. The identity events carry the gamer id and handle current at logging time, so a profile change between construction and logging shows up in the logged event.